The one-to-one chat screen has several faults. Incoming messages meant for a different contact can appear in the open conversation when one contact's jid happens to contain another's id as a substring. A stanza tagged "received" without a usable receipt can crash the screen. Outgoing messages carry the friend's display name as the sender instead of the current user. And a timer keeps running after the screen is destroyed. All four should be fixed.

The broadcast receiver accepts an incoming `Message` if `msg.getMid()` equals `friend.getJid()` or if the friend's jid merely contains the mid. A bare id like "tom" therefore matches "tommy@host" or "atom@host", and the message is aborted and added to the wrong conversation. The comment says the intent is to match a bare name against a full address. So I tighten the check to require that the friend's jid begins with the mid immediately followed by "@". I keep the exact-equality branch as it is. A test should show "tom" matching "tom@host" and not matching "tommy@host" or "xtom@host".

In the receipt listener, `getExtension("received", "urn:xmpp:receipts")` can return null. The code then calls `getId()` on it straight away, which throws. An early return when the receipt is null is enough. When sending, `ChatMsgUtils.getMsg2Send` is passed `friend.getShowName()`. The packet's from field is already built from `Config.userInfo.username`, so the embedded sender name should be the same username. I should probably check how receivers parse that field, to make sure they expect the username. Finally, `onDestroy` unregisters the receiver but leaves `timer` running. I cancel it and null it out there, guarding for null, so a callback can't touch a dead fragment.